The device view models and screens bring in the same connection and storage helpers from several different packages. The connection-state listener interface, the storage helper and the BLE UUID table are each imported under more than one name. The calls disagree too: adding and removing a connection listener, and looking up a device's working directory, each go by more than one name. This file should use the one agreed set of packages and method names like its neighbours do. That keeps the code compiling against a single helper and makes the device code easier to follow.

Right now this view model imports ConnectionStateListener from bleconnection, AppStorageHelper and CharacteristicLogger from blemanager, and BleUuids from bleuuid. On init it calls AppStorageHelper.addConnectionListener, and onCleared calls removeConnectionListener. When it checks whether a workout FIT file already exists at the old location, it builds that path with AppStorageHelper.getDeviceDirectory(deviceType ?: 16, address). Sibling classes are moving to connection.ConnectionStateListener, app.ble.AppStorageHelper and ble.BleUuids. Their calls become addConnectionStateListener, removeConnectionStateListener and getWorkDir. Once that happens, this file's old names probably no longer resolve.

The fix is a rename in place, not a behaviour change. The imports point to the shared packages, and every call site uses the shared method names. CharacteristicLogger moves to app.ble next to AppStorageHelper. ByteUtils, DeviceUtils and ControllerFactory stay where they are. I keep the nullable handling in onCleared unchanged, so the removal still runs only when connectionListener is non-null, and the fallback device type of 16 stays in the old-path check. I could add a thin adapter that keeps the old method names, but that would just keep two vocabularies alive, and the other view models call the unified API directly.

The part that needs a look is getWorkDir. It has to return the same per-device directory that getDeviceDirectory did. Otherwise the old-path check in the workout sync would stop finding files and would sync them again. A test should show that a workout file already in the old directory is still detected and renamed into the sandbox. It should also show that a listener added on init is removed in onCleared. Other callers of the old names should be searched for as well.